CommonLogData.toString depends on a helper from an oddly named a4.StringUtils class just to append the last brazeSrc value and the closing "'}". That is an opaque dependency for trivial string work. The method should build the same text from its own StringBuilder chain, so that the class no longer needs that import.

Right now toString builds one long StringBuilder chain, from "CommonLogData{setId='" through utmInfo and the "', brazeSrc='" label. It then hands that builder, brazeSrc, and the closing "'}" to StringUtils.appendToString from the a4 package, which presumably appends the two and returns the string. This is the only reason the file imports a4.StringUtils. The name tells a reader nothing, and the output depends on that helper behaving as assumed. The simplest fix is to finish the chain in place with append(brazeSrc), append("'}") and toString(), then drop the import.

I could switch to the shared logging StringUtils, which is gaining startBuilder, appendPartsAndFinish and similar helpers. But those take a fixed number of parts, and this method already owns a builder, so a helper call adds nothing. A null brazeSrc still prints as "null", as StringBuilder does. A test should pin the exact output, including the brazeSrc segment and the trailing "'}". It should also check that bannerTypeForSA and linkedForSA stay out, as the comment says.